The user-info screen's follow-circle list cannot page. Whatever page and page size the view asks for, it always gets the first page with five items, so users never see circles past the first few. Loading more should return the page that was asked for, at the size that was asked for.

Separately, some operations in the same presenter say nothing when the network call fails: the user taps, nothing happens, and there is no feedback. A failed request should tell the user why, as non-200 responses already do.

In `dogetFollowCircle`, the presenter takes `pageNum` and `pageSize` but calls `postGetFollowCircle(accountId, 1, 5)` with hard-coded values, so the arguments are ignored. The comment above it even admits this. The fix is simply to forward the caller's `pageNum` and `pageSize`. I keep the `ishead` handling as it is. Callers that relied on the hidden 1/5 default will now get whatever they pass, so I still need to check the call sites and make sure they pass sensible values, in particular a first page of 1 and a real page size, not zero.

Three observers further down, including the one that handles `DynamicOperatorResult` with `uploadtags`, have empty `onError(String e)` bodies, so failures are silently swallowed. The non-200 branch already shows `value.getMessage()` through `ToastUtil.showToast(getBodeUI().curContext(), ...)`. Doing the same with `e` keeps error reporting consistent and needs no new UI method. I'm not adding a view callback for errors, because nothing in these observers suggests the view expects one. The comment that says network errors are not shown has to be updated so it stays accurate.

A test should check that the model receives exactly the `pageNum` and `pageSize` the view passed, for example page 2 with size 10. It should also check that an `onError` in those three observers leads to a toast carrying the error string, and that the success path still calls `updateOperatorResult` with `uploadtags` unchanged.